In the category filter's expandable list, recycled group rows can show the wrong category, highlight or expand/collapse icon after scrolling or expanding, because they come back unchanged. Separately, setting the sub-categories before the categories exist can crash. Group rows should always reflect their position, and either setter should be safe to call first.

Right now getGroupView binds the item, the highlight and the expanded-icon state only when convertView is null. Any recycled view is handed back as it is, so a row can keep data from whatever group it last showed. The simplest fix is to stop reusing convertView. In the else branch I call getGroupView again with null, so every row is freshly inflated and bound. Binding in place on the recycled view is the more efficient option the code suggests, but the binding logic sits in the fresh-inflate path, and I want one path. Inflating every time costs some performance, which seems fine for a short category list. The comment above the branch needs updating to match.

In the sub-categories setter, the guard calls categories.size(). If categories has not been set yet, that is probably a null dereference, so I check for null before reading its size. A test should confirm that a recycled group row shows the correct group and icon state, and that setting sub-categories first does not throw.